Selecting a struct column's field without naming the table, as in "select s.f from cpx", does not work today. The compiler takes s for a table and the column is not found. It should read the field of column s, the same way "cpx.s.f" does, and give it the field's type. This form of ODPS SQL is common, so queries that use it should compile.

Today the TypeChecker resolves a qualified column reference like s.f by looking up the qualifier among the tables in the scope chain. When no table named s exists, the reference fails with column.not.found, even though s is a struct column of cpx. My fix: once the table lookup has failed, walk the scopes again and ask whether the qualifier names a column. If it does, I replace the node with a FieldExpression over a ColumnVariableFactor for s and scan that. The scan then gives it the struct field's type through a new FieldExpression visit, which matches field names case-insensitively and passes ErrorType through. I don't add a second parse rule for this. An ambiguous column lookup should not stop the rewrite, because the column's own check reports it. Only if both lookups fail does it report column.not.found.

The select-list code keeps a local reference to the expression. After the scan it must re-read it from the ExpressionColumnSpec, because the node may have been replaced. A test should compile a select of s.f from a struct table without errors and check that the generated SQL still reads "SELECT s.f FROM cpx;".